The empty-row content wires its "view all" action through a callback class whose name says it handles focus changes, but it actually dispatches a selection action. That misleads anyone reading or debugging this path. The callback should carry a name that matches its real job, with behaviour unchanged.

Right now the composable remembers a FocusChangeHandler built from function1, cardRow and the tag 10. It is rebuilt only when composer2.changed(function1) or changedInstance(cardRow) reports a change, or when nothing is remembered yet. Going by the comment beside it, this callback produces the selection key from the row title plus "/all", which is an action, not a focus reaction. The class probably serves several call sites and picks its branch from the integer tag, so 10 picks this case. I would rather rename the shared class than swap in an inline lambda here. That keeps the constructor shape, the tag and the remember/invalidation logic exactly as they are, so only the name moves.

Renaming the class means every other file that builds or imports it needs the same update, and the import here changes too. The tag value must stay 10 so the same branch runs. A test should pin down two things: activating the "all" entry in an empty row still calls function1 with the expected title-plus-"/all" key, and the remembered instance is reused across recompositions when function1 and cardRow are unchanged.